Repositories log errors through an unclearly named logger, z40.b_2 obtained via c_2.b, and call a one-letter method c. This is hard to read and hard to search. Migrate NotificationSettingsRepository to the project's readable logging API so that its error logging is self-explanatory and consistent across repositories.

NotificationSettingsRepository keeps a companion LOG built from c_2.b(MainLogTag::class.java) and typed as b_2. When getDropBanners or getArtistSupports fails, runCatching's getOrElse branch calls LOG.c(it.message) and returns an empty list. Nothing in the names tells a reader that c logs at error level, so I am moving the class onto app.logging.LoggerFactory, which other repositories such as PageFlowRepository are also adopting. I will replace both calls with LOG.error(it.message). The empty-list fallback stays as it is, and so does the existing comment that only the message is logged, not the stack trace.

One choice is the tag. PageFlowRepository passes its own class to LoggerFactory.get, but this class already logs under MainLogTag. I am keeping LoggerFactory.get<MainLogTag>() so the output stays under the same tag, and I am dropping the z40 imports. A test should force each remote call to throw and check two things: the result is an empty list, and an error-level entry with the exception message is emitted.